Mute templates never escalate. However many times a player has been muted under a template, the next mute still gets the first duration level, because earlier mutes are not recognised as belonging to that template. Even once they are counted, the chosen level trails the offense level the API reports by one. Escalation should count earlier mutes properly and choose the level for offense count + 1, so durations step up as configured and match what the API reports.

Right now the manager passes `templateName`, exactly as given, to `getCurrentOffenseCount` as the thing to match. Earlier mutes are stored in history by their reason, and that reason starts with the template's default reason, not the template name, so the count stays at zero. I will count by `template.getDefaultReason()` instead. The API's `getOffenseLevel` has to make the same switch away from `templateKey`, or the two will disagree. I still need to check that the repository's offense count really matches on the reason prefix. One edge case: a mute issued with `customReason` stores that custom text, so it probably will not count toward escalation. Another: two templates whose default reasons share a prefix could count each other's mutes.

The second problem is in `getDurationLevelForOffense`. It compares `level.getLevel() <= offenseCount`, but `offenseCount` is the number of earlier mutes. With levels 1, 3, 5, a third offense (count 2) lands on level 1, while the API reports offense level 3. Comparing against `offenseCount + 1` lines the two up. The fallback to the first level stays, so a count of 0 still gives level 1, and max_level is still not consulted. Tests should cover counts 0, 2, 3 and 9 against levels 1, 3, 5. They should also confirm that a player with earlier mutes under the template's default reason gets an escalated duration, and that the manager agrees with `getOffenseLevel`.